The liveness capture screen still calls `ConstraintSet` through an unclear single-letter method (`V`) when it positions the stop-signal overlay beside the arrow animation. It also registers the arrow animation listener on what is probably the wrong callback type. The screen should use the real ConstraintSet and Lottie API, so the overlay lands on the intended side and the arrow listener receives the callbacks it is written for.

In the two stop-signal branches, the code clones `overlayLayout` and attaches `stopSignalContainer` to the arrow with a 20 dp margin. One branch ties its END to the arrow's START, the other ties its START to the arrow's END. Each branch then calls `cs.V` with 1f or 0f before `applyTo`. From the constraint being set and those values, the intent is clearly a horizontal bias: 1f pushes the container toward the end when it sits left of the arrow, and 0f pushes it toward the start when it sits right of it. I'll call `setHorizontalBias` with the same values rather than guess at a vertical or percent variant. Sibling screens get the same treatment, for example `constrainPercentHeight` and `setVerticalBias` in the feedback and selfie screens.

For the arrow, `instructionAnimation.addAnimatorListener(new LivenessArrowAnimationListener(this))` should become `addAnimatorUpdateListener`. I still need to confirm that `LivenessArrowAnimationListener` implements the update-listener interface, because that is what this registration assumes. The existing comment notes that listeners pile up on each call in this state; that behaviour stays as it is and deserves its own look.

A test should check that after each branch `stopSignalContainer` has horizontal bias 1f or 0f respectively. It should also check that the arrow listener receives frame updates while the animation plays.